The login screen's view setup casts every findViewById result explicitly, which is redundant now that the lookup is generic. It adds noise, and the IDE flags each cast. The lookups should read cleanly, with no change in behaviour, matching the tidy-up happening across other screens.

In LoginActivity, the UI initialization block wraps each findViewById call in a cast: EditText for usernameField, ShowHidePasswordEditText for passwordField, TextView for loginButton, forgotPasswordButton and timerText, and LinearLayout for mainLayout and timerLayout. With a recent AppCompat, findViewById is generic over View subtypes, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment, just with the cast implicit.

I'm only touching these seven assignments. The try block, the PrefsHelper lookup of REMAININGLOGINCOUNT, and everything after stay as they are. Other screens such as UserRegistraction, TestActivity and StudentVehicleAdapter get the same treatment, so the codebase ends up consistent. There is nothing new to test beyond confirming the project compiles and the login screen still inflates and binds.